The ApplicationInstance class has some small style inconsistencies that make it harder to read. Some calls to methods like getSearchProviderInstance() and getCurrentInstance() carry a redundant "this." prefix. The brand color getter stores its result in a throwaway local just to return it on the next line. I'd like these spots tidied so the code reads consistently. Behavior must stay exactly the same. This is cleanup only.

The class calls getSearchProviderInstance() and getCurrentInstance() through an explicit "this." in a few places. downloadAppFeed() repeats it on every access to getCurrentInstance(), for its appKey and for states.getNavigationItemForState(AppState.LOADING). The brand color method computes the color with ColorUtils.isValidColor and Color.parseColor, falling back to 0. It assigns that to a local named color and returns the local immediately. None of this is wrong. It is just noise that linters tend to flag. I plan to drop the redundant qualifier on those method calls and return the ternary expression directly.

I'm keeping "this." on field accesses such as this.appKey and this.displayOptions, and on this.getTriggerManager(). I'm changing only the flagged call sites rather than sweeping the whole file, so the change stays small and easy to review. A wider sweep could be a separate pass. Removing "this." could only change behavior if a local or parameter shadowed those names. Local variables and parameters can't shadow a method name, so the method calls resolve the same either way. Inlining the return keeps the same condition, the same fallback of 0, and the same order of evaluation. No test needs to change. The existing coverage for the brand color fallback and the early returns in downloadAppFeed should keep passing unchanged.